The on-air program and its STOP marker are only re-read when the playing channel changes or on the once-a-minute recheck. When a new guide finishes loading, the shown program can stay stale or empty until the next tick. It should update as soon as the guide changes.

Right now trackProgramChanges maps mutableState to its channel, drops repeats with distinctUntilChanged, and uses collectLatest to run a loop that reads the guide entry for that channel and re-reads it each minute. Nothing reacts to the guide data itself. If the guide loads or is replaced after a channel is chosen, the entry stays whatever the last read returned, up to a minute out of date. That is the bug. The guide loadEntry reads sits behind repository.second as zi, then m().b.f, whose values carry the loaded guide in the field up1.e. The naming there is unclear, so I should check again that e is really what loadEntry consults.

My fix is to turn that field into a flow with distinctUntilChanged and combine it with the channel flow, passing the channel through unchanged. Because collectLatest already cancels the running loop, any guide change restarts the read at once. I prefer this to shortening the minute interval, which would only poll harder.

One catch: combine waits until both flows have emitted, so tracking only begins once the guide flow has a value. I assume f is a state-like flow that always holds one, but I still need to confirm it. A test should switch the guide while the channel stays the same and check that the entry and STOP marker update without waiting for the minute. It should also check that emitting an equal guide value does not restart the loop.